The binding class for the two-status order tracking stepper finds each of its child views through a helper with the unclear name r3.a_2.a. Nobody reading the class can tell what that lookup does or whether it follows the usual view-binding rules. The sibling stepper and row binding classes have the same problem. I want this class to find its views the way standard AndroidX view binding does. The fields and the missing-view behaviour should stay as they are. That way the binding code is readable, matches the library it imitates, and no longer leans on an opaque helper.

Today bind resolves nine ids in a fixed order inside the labelled missingId block. The ids run from order_history_tracking_status_date_last through order_history_tracking_status_text_one. Each one is fetched with r3.a_2.a(rootView, id), and a null result breaks out to the missing-id handling. The results are assigned straight to TextView, ImageView or View locals with no cast, so that helper must be generic in its return type. The problem is only the lookup call. The id order, the null checks and the break target are fine and should stay untouched.

I'll call ViewBindings.findChildViewById(rootView, id) in each place and import androidx.viewbinding.ViewBindings. That method is generic too, so the cast-free assignments still compile, and I don't need to add explicit casts the way the sibling classes do. Those casts are harmless, but they add nothing here. A plain rootView.findViewById might look like an equivalent choice, but findChildViewById searches the root's children rather than the root itself. I should check that r3.a_2.a behaves the same way, so that a root view carrying one of these ids doesn't change the result. This file refers to the helper by its fully qualified name, so there is no old import to drop. The other binding classes need the same swap, and one of them also loses its import of r3.a_2. I still need to confirm that the module depends on the AndroidX viewbinding artifact. I also need to check whether anything else still calls r3.a_2 before that helper can go.

A test should inflate the two-status stepper layout and check that bind fills all nine fields with the expected views. It should then use a layout missing one of these ids and check that bind takes the missing-id path for that id. It should also pin down the type behaviour. A view of the wrong type probably fails at the implicit cast with a ClassCastException rather than being reported as missing.